The member filtering in GroupMemberListAdapter uses cryptic one-letter local names (`f`, `fl`), so the loop is hard to read and review. Rename them to say what they hold. Filtering behaviour must stay exactly the same; this is a readability cleanup only.

When the filter is empty, the filtering branch sets displayedMembers to allMembers. Otherwise it lowercases the filter into `f`, walks allMembers by index, and collects into `fl` every member whose name is non-empty and whose lowercased name contains `f`. Then it assigns `fl` to displayedMembers and calls notifyDataSetChanged. The logic is fine, but `f` and `fl` tell a reader nothing. That matters most in the condition line, where the lowercased name and the lowercased filter sit side by side.

I rename `f` to lowerCaseFilter and `fl` to matchedMembers. I leave the index loop, the empty-name guard with its comment, and the toLowerCase calls untouched, so behaviour cannot shift. Both names are locals to this block, so nothing outside needs to change. Existing tests of filtering should still pass unchanged. At most, one could check case-insensitive matching and that empty names are excluded.